The shared binding base class for the two-tab card pager exposes its views under generic names: firstCard, secondCard, viewPager, titleText and bodyText. These names do not match the view ids in the layout, so screen code cannot find the fields it expects. The recharge screen needs them as btnMyLines, btnOtherLines, vpFragment, txtParticular and txtBusiness.

CardPagerBinding holds five public final fields. The constructor takes the views in this order: two MaterialCardViews, a ViewPager2, two TextViews, and two further Views that it does not keep. The field names are positional placeholders. The recharge screen's binding passes bindings[1], bindings[4], bindings[7], bindings[2] and bindings[5] in that order, and its id table maps those slots to btnMyLines, btnOtherLines, vpFragment, txtParticular and txtBusiness. I rename the fields to those ids and keep the constructor signature and assignment order unchanged, so the mapping stays the same. Only the names change. I choose renaming over getters or aliases because data binding callers reach views through fields named after the ids. The related bindings are being renamed the same way.

Any existing reader of firstCard, viewPager, titleText and the other old names will stop compiling, so I still need to check callers in the fragments and update them. A test should inflate the recharge layout and check that each renamed field holds the view with the matching id. In particular, txtParticular and txtBusiness must not be swapped, and the ViewPager2 must land in vpFragment.